On the home screen, when entries are dropped from the pending orders, inspection (xunjian) and quality (pinzhi) lists, the rows stay on screen. The section is hidden once its list is empty, but while items remain the removed entries are still drawn. The lists should show exactly the remaining items right away.

In this part of HomeFragment, each list comes from its adapter's own getData(), at least for pinzhiAdapter. Matching items are removed from it in place and the same list is passed back through setNewInstance. The visibility of slOrder2, slXunjian2 and slPinzhi2 is then set from the list's size. Because the list handed over is the adapter's own instance, setNewInstance probably sees no new list and skips the refresh, so the RecyclerView keeps its old rows. The container visibility is right, but the visible rows are stale.

I'll switch all three calls to setList. It probably copies safely even when handed the adapter's own list, resets state and notifies. Building a fresh ArrayList and still calling setNewInstance would also work, but setList puts that intent in one call. Other places that pass the adapter's own data back to setNewInstance probably need a look too. A test should remove one of several items and check that the row count drops and that row disappears. Emptying a list should still hide its container.